The generated-style binding classes in the app UI layer, such as ExpandableBinding, use short, unclear names for the data-binding lifecycle and framework types. Constructors take an e_2, the rebind entry points are U, L, R, c0, o0, g0 and E, and the view tag comes from R$id. This makes the classes hard to read, review or debug. They should also use the names the data-binding library's own API uses. Each class should call the binding component, view mapping, invalidation, execution, pending check, field-change, variable and notify hooks by their library names, with behaviour unchanged.

ExpandableBinding extends RecyclerListBinding9. Its public constructor passes the parent and view to j_2.Y with nine slots and sViewsWithIds, then hands the resulting Object array to a private constructor. That constructor casts slots 7, 6, 1, 2 and 8 for the superclass, clears tags on the root, list and message, tags the root view with R$id.dataBinding, and calls U. U sets dirtyFlags to 16 and calls g0. L reads and clears the flags under a lock and applies them. R reports whether any flags are pending. c0 always returns false. o0 dispatches on variable ids such as 201. The visible setter marks bit 4, then calls E(134) and g0. From how they are used, these are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. e_2 and j_2.Y are DataBindingComponent and ViewDataBinding.mapBindings.

The problem is naming, not behaviour. Nobody reading U or o0 can tell it is part of the binding lifecycle. The class comment also points to "U()" and the static block to "Y", so the documentation inherits the same opacity. I am renaming to the library's names so the overrides line up with what a reader expects from ViewDataBinding. Keeping local aliases or adding explanatory comments would leave the mismatch in place.

One detail needs care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while c0 here is declared as (int, int, Object). I am reordering the parameters to match the base declaration, which probably already has that order, though that still needs a look. Every body here just returns false, so the order changes nothing at runtime, but the @Override must still resolve.

The dataBinding tag id also needs attention in this file. The file already imports io.intercom.android.R for R.id.toolbar, so I cannot import androidx.databinding.library.R the way the sibling bindings do without a clash. Instead I am dropping the R$id import and writing androidx.databinding.library.R.id.dataBinding fully qualified. The other binding classes have no such conflict and can simply switch their import to androidx.databinding.library.R.

Nothing else in the logic moves. invalidateAll still sets dirtyFlags to 16, so the first pass runs on bit 16 alone, and the visible setter still sets bit 4, with mask 0x14 covering both. The raw numeric ids in sViewsWithIds, the slot indices and the variable ids 201 and 134 stay as they are. I am updating only the comments that name U and Y. The same renames have to land together in RecyclerTextBinding3, VisibilityBinding, ToggleVisibilityBinding and the rest of the family. RecyclerListBinding9 and the other base classes, plus any callers that invoke these methods by their old short names, still need a look, because a partial rename breaks compilation.

A test should pin down that the lifecycle is unchanged. Right after construction, hasPendingBindings should be true, and executeBindings should clear it. Setting visible should leave hasPendingBindings true and notify property 134. setVariable should return true for the ids it handles and false for others. onFieldChange should return false for any input. If the class is constructed over a view, the root's dataBinding tag should point back at the binding instance.